When a room video is picked, the callback currently gets the video's id, title, url and source. It should instead get the id, the video's name, its source title and its source key. The code that receives the choice needs the source identity and display names, not a raw URL. The state being cleared should be typed as a plain mutable state value.

Branch 4 of DispatchLambda15.invoke casts the target to StateHolder. It then checks that the RoomClient.RoomVideo argument is not null, sets the holder's value to null, and calls the Function4 with videoId, title, url and source. The callback therefore gets a URL and a raw source field. What the receiving side needs is the video's name plus the source's title and key. RoomVideo probably exposes name, sourceTitle and sourceKey for that. I'll pass those three in place of title, url and source, keeping videoId first and keeping the argument order matched to the Function4 parameters.

The holder type also changes from StateHolder to MutableState, both in the constructor and in the cast. The only thing used on it is setValue(null), and the code that builds this lambda probably already passes a MutableState. Those call sites still need checking so they pass the right type, and so does the Function4 implementation, so its parameters mean name, source title and source key. I'm keeping the existing order: the state is cleared before the callback runs, as the comment says. A test should pick a video and check two things: the holder reads null while the callback runs, and the callback receives exactly videoId, name, sourceTitle and sourceKey.